Several Android API calls in the app pass bare integers where the framework defines named constants, such as the mode for opening the "pnlocation" shared preferences. Readers have to guess what 0 or 3 means. These calls should read clearly while behaving exactly as before.

In BottomClickListener, the handler that clears saved locations opens the "pnlocation" preferences with a literal 0 as the mode. It then puts a null string set under "PREFERENCE_LOCATIONS" and applies the edit, which removes the key. 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and add the android.content.Context import without changing behaviour. I don't want a helper or wrapper around the preferences access, because the aim is readability, not restructuring. The same cleanup applies nearby: a Toast whose length is 0 becomes Toast.LENGTH_SHORT, and openDrawer(3) becomes Gravity.LEFT. In that last one the comment explaining the magic 3 can drop the number but should keep the IllegalArgumentException note.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test only needs to confirm that clearing still empties the location list. Other raw integers elsewhere probably deserve the same look.